Several scanner analytics event classes build their property maps through `kotlin.collections.e0` and its `D` and `E` methods. These names are unclear and are not the documented Kotlin standard-library API, so the events are hard to read and break if that class is missing. I want every event to build its map with the ordinary, public Kotlin collection functions. Behavior must stay exactly the same: same event names, same keys and values, the same optional keys left out. Maps that get extra entries later must still accept them.

Today every constructor here passes an array of `Pair`s to `e0.D` or `e0.E`, and the result becomes the event's property map. The usage tells me what each one does. `e0.D` is always handed straight to `super(...)` or assigned and never changed, so it works as a read-only map built from pairs. `e0.E` is used wherever `put` follows. In the "From" constructor, "Document Type" is added only when `docType` is non-null, and the tutorial and settings events do the same kind of conditional put. So `E` has to return a mutable map.

The problem is only the dependency on the unclear `e0` type. It is not the public surface of the Kotlin stdlib, so the code is opaque, and it only works as long as that exact class and those method names exist. The public equivalents are `kotlin.collections.MapsKt.mapOf` for `D` and `MapsKt.mutableMapOf` for `E`. Both accept a `Pair` array from Java as the vararg. I call them fully qualified and drop the `kotlin.collections.e0` import, rather than adding a new import, so each call site states plainly which stdlib function it uses.

I need to keep the read-only and mutable split exact. If I used `mapOf` where a later `put` happens, it would probably throw at runtime the first time an optional key is present, and only on that branch, which is easy to miss. Going the other way, making every map mutable, would work but would blur the intent. So each `D` becomes `mapOf` and each `E` becomes `mutableMapOf`, with no exceptions.

Nothing else should move. The keys stay byte-for-byte, including the no-break space in "Screen\u00a0ID" in the subscription event. The values stay as they are. Some are `getValue()` strings, some are the enum objects themselves (the "New Color Added" and "Page Deleted" sources), and "Document Type" carries `docExt` directly. The "Filter Selected" constructor, which builds its array on two branches, keeps that structure and only swaps the call on each branch. `OcrAnalyticsEvent` passes pairs as varargs rather than an explicit array, and `mapOf` accepts that as well. Entry order probably matters little to analytics consumers, but `mapOf` with several pairs keeps insertion order, so I don't expect a change there.

The same swap has to happen in every class that imports `e0`. That includes this one, `ScannerAnalyticsEvent`, `TutorialScanSettingsEvent`, `MoreOptionsPageDeletedEvent`, `OcrAnalyticsEvent`, and any others. I still need to search the whole project for remaining `e0.` references and `kotlin.collections.e0` imports so that none are left behind.

Tests should build each affected event and check its name and exact property map. They should also pin down the optional-key paths. With `docType` null, "Document Type" must be absent rather than mapped to null. With `docType` non-null, the key must be present and the constructor must not throw. The filter event should carry two keys when `applyAll` is null and three when it is set, with ON and OFF matching true and false. The tutorial events with conditional `put` should be covered the same way, since those are the spots where a wrong choice of read-only map would break.